The script bridge no longer fits the rest of the app. It is written against a layer of local helper types for state cells, launch scopes, JSON values, URL parsing and string checks. The repository, the request executor and the other collaborators now work with the coroutine, serialization, HTTP and standard-library types directly. They also use different names for reading the script list, per-script values and the script directory. The bridge needs to build against those types and names again. Everything scripts can observe must stay as it is: menu handling, the @connect checks, the request, resource and value JSON replies, and abort and poll.

Right now GmApiBridge holds its scope as a LaunchScope, its clock as a ValueProvider and the menu as a pair of StateCell fields. It builds JSON replies with JsonMap and JsonValues, parses URLs through UrlBuilder into ParsedUrl, and reads fields like url.host and url.scheme directly. It looks scripts up as InstalledScript through scriptStore.scripts. It reads values with valuesOf and resource files from scriptDir. Its executor collaborator stores CancellableTask objects in activeRequests. None of that matches what the surrounding classes now offer. Those classes probably expose a MutableStateFlow through getStateFlow(), getValues, getDirectory, getScopes() and getDispatchers(). The executor probably keeps Jobs and decodes with a DeserializationStrategy. So the bridge is the piece out of step.

I could put thin adapters back so the bridge keeps its old vocabulary. That would keep a second set of names for things that already exist, and every new call site would have to pick between the two. So I'll use the library types directly. That means CoroutineScope, MutableStateFlow and StateFlowKt.MutableStateFlow for the menu, and Function0.invoke() for the clock. It means JsonObject with JsonElementKt.JsonPrimitive, and HttpUrl.Builder for parsing. It also means StringsKt for isBlank and removePrefix, CollectionsKt.plus, EmptyList, FilesKt.readBytes and kotlin.Pair. The script entries in the list are now typed UpdateRequest. That name reads oddly for an installed script, but it is the type the list holds, and the id, state.enabled, state.resources and metadata fields are used exactly as before. Launching goes through nb1.Z with the same arguments as before. The name is unclear but its signature fits.

Several small details need care. HttpUrl exposes host() and scheme() as methods, so the host and scheme checks and the refusal message have to call them. The parse step is parse$okhttp on the builder, and I keep catching IllegalArgumentException around both the request URL and the page URL. An unparsable page URL should still leave pageHost null and not fail. CollectionsKt.plus returns a List, not an ArrayList, so the local in the register-command loop becomes List. metadata.connects likewise becomes List. The numeric id in the request reply moves from a literal-value constructor to JsonPrimitive(Integer), which should still serialize as a bare number. Decode failures are now SerializationException instead of DecodeException, and both those and IllegalArgumentException still map to "Invalid request".

The @connect matching calls StringMatchUtils.equalsText for the exact-host case. That helper needs to exist, so I'll add it to StringMatchUtils as a case-insensitive StringsKt.equals. That keeps host comparison case-insensitive, matching the endsWith call with ignoreCase true. The three lock-free menu loops keep their shape. They read the value, rebuild it, and compareAndSet on the MutableStateFlow, which supports the same compare-and-set contract. Objects2.areEqual replaces Checks.areEqual for the null-tolerant comparisons, including the caller check in values().

Outside this file, I still need to check that each accessor I now call exists with the expected return type: getStateFlow, getValues, getDirectory, getScopes, getDispatchers().getIo(), the executor's json, nextId, dispatchers.io and activeRequests. RequestTask and SaveValuesTask probably need to accept HttpUrl and the new store types. Whoever consumes menuState also has to accept a MutableStateFlow.

Tests should pin down behavior, not types. The abort poll should give {"type":"abort"}. A started request should return {"id":n} with n a number. Resource reads should return mimeType and single-line base64, and unreadable files should return "null". For @connect, test an empty list, "*", "self", "*.example.com" against a subdomain, a mixed-case host, and "badexample.com" being refused, along with a non-http scheme being refused. For the menu, registering the same script twice on one tab should list it once, and a new tabId should reset the menu. The values() call should still answer "null" for a null caller.